The fund transfer OTP screen and the Positive Pay OTP screen each run a two-minute resend countdown that keeps running after the user leaves. When it ends it still touches the screen's views, which can crash or leak the screen. The countdown should stop when its screen is destroyed. The fund transfer receipt PDF also renders wrongly. The separator line under the bank title is not drawn as its own line in the document, and the border line above the footer note never appears. Both lines should appear on the receipt.

Both OTP activities start the countdown as a throwaway `new …$2(this, …).start()`, once in onCreate and again when the user asks for a resend. No reference to it is kept, so nothing can stop it. The timer holds the activity, and its finish handler hides the timer text and shows the resend icon. After the screen is destroyed it keeps ticking, keeps the activity alive, and updates views that no longer matter. I will keep the started timer in an `otpTimer` field at both start sites. `start()` returns the timer, so assignment works in one expression. Then I will override onDestroy to cancel it before calling super. I prefer onDestroy to onPause or onStop: if the user briefly leaves for the SMS app, the two-minute window should keep counting. I need to check that every path through onCreate reaches the assignment before onDestroy can run. If one does not, the cancel call will dereference null.

The receipt builder has two separate drawing faults. The LineSeparator `ls` is currently added into `bankTitleParg`, so it renders inside the title paragraph's flow rather than as a separate rule in the document. Adding it to `doc` directly puts it where it belongs, between the title block and the account info table. In the footer, the canvas sets a line width and stroke colour and extends the path with lineTo up to `doc.right()` at height 40. Nothing ever strokes that path, so no line appears. Adding `canvas.stroke()` right after lineTo and before the footer text is drawn paints it.

A test should finish or destroy each OTP activity while its countdown is running. It should then confirm that no finish callback runs afterwards, including after a resend has restarted the timer. For the PDF, a generated receipt should show a separator under the bank title and a horizontal rule at y 40 above the footer note.